The word detail popup no longer fits the code around it. The study fragment creates it with only a context, reads and writes its word list and continue listener as plain properties, and toggles its views through the popup's view-visibility helper. The popup still expects a sticky flag and a start index in its constructor, and it still calls older base-window, adapter and helper APIs, so the module does not build. The popup should build again and work exactly as before: same texts, same visibility rules, same example list and same button actions.

Today the popup's constructor requires `context`, `sticky` and `initialIndex`. The study fragment now builds it lazily with `WordDetailPopup(requireContext())`, so that call cannot match. I want `sticky` and `initialIndex` to keep their meaning but gain defaults: `false` for sticky and `INITIAL_INDEX` for the index. Any caller that passes them still works, and the one-argument form compiles. The fragment also assigns `popup.wordList` and `popup.listener` directly. Both are already public `var`s here, so the popup needs no new setters for that.

Most of the body calls helpers on `BasePopupWindow` by names that the base class probably no longer exposes: `initPopup()` in `init`, `setOnClick`, `setText`, `setVisible`, and the overrides `initWindow` and `onViewCreated(contentView)`. The fragment already calls `popup.setViewVisible(...)`, which tells me the base window now uses `setViewClick`, `setViewText`, `setViewVisible`, `init()`, `afterInflate()` and `bindView(view: View?)`. I am renaming the calls one for one rather than adding local wrappers with the old names. Wrappers would leave two names for the same thing and hide the drift. The window setup body, with the `AnimCenter` animation and the width taken from screen width, moves unchanged into `afterInflate`. `bindView` stays empty, like `onViewCreated` was. Its parameter is now nullable, but the body does not use it.

Three other references need new targets. The tone text is passed to `ToneAppender.append` with the same five arguments `TextAppender.append` takes, and `TextAppender` is already imported. I am routing it there and dropping the `toneformat` import, keeping the empty-text guard. The examples adapter gets its click handler through the unclearly named field `g_3` and its data refresh through `u(...)`. I am switching those to the adapter library's `setOnItemClickListener` and `setList`, the same change the study item view and its refresh action make. The handler becomes `ExampleItemClickListener` in place of `WordExampleClickListener.INSTANCE`. I still need to confirm it is declared as an object that implements the item-click interface. The `screen.DeviceUtils` import switches to the utilcode `DeviceUtils`. Its use is probably further down in the file, so I need to check that the method called there exists with the same meaning.

The edge cases are in the reuse path. The examples adapter is created once, with the layout manager and decoration added only then. Later calls go through `setKeywords` and then `setList(wordList)`. That split must stay, because adding the decoration again would stack spacing. `setList` should replace the data and refresh the list the way `u` did. The visibility rules stay the same: each of the explanation, detail and knowledge blocks is shown only when its string is not empty. The highlight branch still runs when the knowledge text contains the word or its Chinese meaning. The confirm and spell click handlers keep their bodies, and the spell button still checks that `wordList` is not empty before building its JSON.

Other files change with this one. The fragment switches to the new listener names and property access. The study item view drops the `private` modifier from its fields and uses `setOnItemClickListener`. Its refresh action now resets the list to `currentAnswers`. I also need to confirm that `INITIAL_INDEX` resolves from the popup's scope.

A test should build the popup with only a context and check that `sticky` is false and the start index equals `INITIAL_INDEX`. It should call `showWord` on a two-entry list and assert the word name, the combined class and tone text, and the visibility of each optional block for empty and non-empty values. Calling `showWord` twice should give one adapter and one decoration, with the second word's data in the list. Clicking an example should reach the click handler, and clicking confirm should dismiss the popup.